The onToolbarSwatchReady override in this audio activity, and in the sibling Audio* activities, names its two parameters in misleading ways such as themeId and parentId. These hide what the values are: a background color for the music controls and a foreground color for tinting. The names should say what each value means, consistently across every activity, so the callback is easy to read.

The callback currently takes themeId and parentId. When themeId is not -1, it stores the value in toolbarSwatch and uses it as the music_controls background. parentId always goes to applyThemeColors, which falls back to the theme when it gets -1. Neither value is an ID. The first is a background color and the second is a foreground or tint color, so the names mislead readers. The other activities have the same problem, with names like colorText/colorBackground, which are reversed, and a parameter called toolbarColor that shadows a field.

I am renaming the parameters to backgroundColor and foregroundColor everywhere and updating the comments to match. Behaviour stays the same: the -1 check, the field assignment, the null check on the layout, and the call to applyThemeColors are unchanged. This is a pure rename, so there is no logic to test. It is still worth confirming that callers in the base class pass the arguments in background-then-foreground order.